After the "az" pack finishes downloading, the app treats it as not ready, and it treats it as ready when the download fails. Separately, when the pack being downloaded is the current one and messages are suppressed, its pending and busy state is never cleared, so the UI stays stuck. Readiness should follow real success, and cleanup should always happen.

In packDownloader, once the download result imgContent is known, azReady for the "az" pack is set from imgContent.isFailure. That inverts the meaning: a successful download leaves azReady false, and a failure sets it true. I'm switching it to isSuccess so the flag reflects that the pack actually loaded. The second issue is in the success branch. The whole current-pack cleanup sits inside `if (!clearMsg)`. When clearMsg is true and the downloaded pack is the current one, setPackPending(null), clearPack, stopRunning and resetting packBusy are all skipped. That leaves the current pack pending and busy.

clearMsg should only decide whether the "downloaded: ready to use" message appears. It shouldn't gate state cleanup. So I check currentPackId() == id first and do the cleanup unconditionally. The message goes in an `else if (!clearMsg)` branch. The failure path is untouched. Tests should pin down three things. First, azReady is true after a successful "az" download and false after a failed one. Second, with clearMsg true and id equal to the current pack, packBusy ends false and pending is null. Third, with clearMsg true and a non-current pack, no message is shown.